A presence heartbeat that carries only a status word, with no inner activity, is treated as if the user were watching something, which produces an empty, nameless activity. Such payloads should yield no activity, so that nothing is shown as being watched.

Today `ActivityInfo.of` returns null only when the JSON itself is null. Otherwise it looks for an inner "activity" object, or falls back to the whole JSON, and always builds an `ActivityInfo` from whatever keys it finds. A heartbeat holding only a status word therefore becomes an `ActivityInfo` whose fields are all missing. Callers that only check for null probably treat that as a real activity.

The fix is to return null when the chosen object has none of "kind", "releaseId" or "title". I key on those three because they identify what is being watched, and I check the raw keys rather than `hasTitle`, since a missing title alone shouldn't drop a valid activity. One edge to note: a key present with a JSON null value is not a Kotlin null, so it still counts as present. Tests should pin down three cases: a status-only payload gives null, a payload with just a releaseId still parses, and a nested activity still parses. I still need to check whether any caller relied on getting an empty object.